Several Kotlin classes in the room singing features still read values through Java-style getter calls, such as the chorus start time, the accompaniment play status, a score message's score info, the song mike id and the user's singer role type. Kotlin exposes these as properties, so the explicit calls are noisy, trigger IDE warnings and make the code read unlike the rest of the Kotlin codebase. I'd like these reads to use Kotlin's property access style consistently across the affected controllers and helpers. Scoring, chorus handling and the log output must behave exactly as they do today.

In the score controller's onScore path I read the chorus start time with getChorusStartTime(), the accompaniment status under the Zego chorus plan with getObbPlayStatus(), and build a PkMessageBody by calling getScoreInfo() repeatedly and getSongMikeId() on the data manager. In the chorus branch further down I compare getUserSingerRoleType() against ChorusSingerRoleType.AUDIENCE. Each of these is a plain no-argument getter, so Kotlin can reach it with property syntax, and that probably compiles down to the same getter invocation. I switch them to chorusStartTime, obbPlayStatus, scoreInfo, songMikeId and userSingerRoleType. The other controllers and the follow-singer guide helper get the same treatment for things like stateIdle, roomContext, rtcService, dataManager, mikeList, lyricManager, chorusConfigs, chorusPlayTime and uUid.

I keep the scope narrow on purpose. Calls that take arguments, such as getRtcUid(it) or getPlayTimeByRtcUid, have to stay as method calls. I also leave the setter calls on the score info (setScore, setRefreshTime, setMikeId, setShowScore) and reads like getScore() or getActUser() alone. Turning setters into assignments only works where Kotlin sees a matching getter and a void setter, which still needs a look per class, and it isn't needed for consistency here. The variable named curChorusSingerUid being fed from the chorus start time is unclear, but renaming or re-sourcing it would change meaning, so I don't touch it. The log string that spells out "dataManager?.getUserSingerRoleType()" is literal text and stays as is, so log output doesn't change; only the interpolated value switches to the property.

Since the null-safe chains and the ?: 0L and ?: 0 fallbacks stay the same, results should be identical. A test should pin down that onScore sends a message with the given score, the refresh time taken from the observer, or from the accompaniment play status under the Zego plan, the song mike id, and showScore set to true. It should also check that the chorus branch only counts it as the user's own turn when the role type is AUDIENCE.